The add-card screen misbehaves while a card is submitted. When the form should lock during the billing call, the card fields do the opposite of what is asked. The city, street address and payer name fields are never locked at all. Hiding the keyboard actually asks for it to be shown. The postal code hint is displayed as a validation error. The screen also still builds against old names for the shared activity base, input wrappers, progress dialog and theme icons. The form should lock and unlock as requested, with every field included.

Right now `setInputsEnabled(boolean enabled)` passes `!enabled` to each wrapper, so a request to disable the form enables it and the reverse. It also covers only seven wrappers: card number, expiry, CVV, postal code, holder name, email and DNI. The city, street address and payer name wrappers are built in `onCreate` the same way as the others but are never touched here. So even with the inversion fixed, those three fields stay editable while the billing service is working. The fix is to pass `enabled` straight through and to add `cityWrapper`, `streetAddressWrapper` and `payerNameWrapper`, so all ten wrappers follow the same flag.

`hideKeyboard()` calls `cardNumberWrapper.clear()` and then sets the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE`, which contradicts the method's name. It should be `SOFT_INPUT_STATE_HIDDEN`. I'm keeping the `clear()` call as it is. `setPostalCode` receives a `hint` argument but passes it to `setError`. That makes a helper text show in error styling and probably competes with real validation errors on that field. It belongs in `setHint`.

The rest is adapting to renames the surrounding code is moving to. `BaseMvpActivity` now lives in `mvp` and `ViewAction` in `actions`. `TextBinder` and `ViewBinder` now come from `binding`. The input wrapper type becomes `TextInputField` from `fields`, and its text callback field is `changeListener` rather than `onTextChanged`. The progress dialog becomes `AppProgressDialog`, and its cancel hook is the `action` field, not `cancelListener`. The toolbar icon now comes from `services.theme.icons` instead of `dependencies.resources.icons`. Other activities such as the wallet already use `lg.AppProgressDialog` and `services.theme.icons`, so following them keeps the screens consistent. I could add a compatibility shim so the old names keep working, but that would only leave two spellings of the same API. Renaming in place is cleaner.

I need to be careful that these renames change only names. Each wrapper must still be constructed around the same EditText and keep the same `TextChangeListener` index. The focus listeners on the raw fields must stay as they are. The comment above the fields says visibility and errors go through the wrapper, while caret and length come from the raw EditText. That split should hold, and `moveCursorToEnd(postalCodeField)` should keep operating on the raw field. The progress dialog is still created once, stays non-cancelable and reuses the same message. Only its type and the name of the field holding the `DialogCancelListener` change.

Edge cases: disabling the fields must not clear their contents. The form has to keep the typed number while the request is outstanding, and `setEnabled` on the wrapper should affect only the enabled state. I still need to check that `TextInputField.setEnabled`, `setHint`, `setVisible` and `setValue` actually exist with these semantics, and that `changeListener` is what fires the callback. The three newly locked fields can be hidden depending on country, and disabling a hidden field should be harmless.

The test should open the activity the way the wallet does and type a valid card. It should check that the number, expiry and CVV are formatted and that the add button is enabled. Then it clicks add and asserts that, while billing is answering, the card number field, the city field and the add button are all disabled. The city check guards the fields that were left out before. A further check should confirm the inputs come back enabled once the request finishes, which catches any remaining inversion.